When the upload URL endpoint receives a file path code that matches no known FilePathEnum, it should answer with the usual "record not found" error for FilePathEnum. Today the not-found handling never fires, so an unrelated error reaches the caller instead.

The upload URL method resolves the code with FilePathEnum.fromValue. It wraps the result in Optional.ofNullable and calls orElseThrow with a RegistroNaoEncontradoException, so it expects an unknown code to come back as null. As I read it, fromValue reports an unknown code by throwing IllegalArgumentException instead. If so, the orElseThrow branch is dead, and the IllegalArgumentException escapes to the caller rather than a not-found error. I still need to check fromValue and the exception handlers to confirm what status that produces now.

The fix is to call fromValue directly, catch IllegalArgumentException, and rethrow RegistroNaoEncontradoException(FilePathEnum.class). I prefer this to making fromValue return null, because other callers may rely on it throwing. After the change, Optional is no longer used in this file, so its import goes. Valid codes should still pass straight to service.gerarUrlParaUpload. A test should send an unknown code and expect the not-found response, and also check that a valid code such as PROTOCOLO still returns a URL.